Every place that reports to a presenter's view has to cast it first. The profile edit form casts to ProfileErrorView before each error call. Other screens do the same with AvatarView, ForgotUsernameView and RegisterView3. This noise buries the validation logic. It also means a presenter bound to the wrong kind of view only fails at runtime with a ClassCastException. Presenters already declare their view type when they extend BasePresenter, so callers should be able to use the view as that type directly. The compiler should catch mismatches. Behaviour and error messages must stay exactly as they are.

The save handler in EditAccountKeFragment validates the profile form and reports problems through presenter.view. It first checks whether anything changed and calls showNoChanges if not. It then runs every field check without stopping early, so each bad field gets its own error. Every one of those calls is written as ((ProfileErrorView) presenter.view).showXxxError(...). ProfilePresenter2 is declared as BasePresenter<ProfileErrorView>, so the cast repeats something the class declaration already says.

The fact that the casts exist at all suggests that the view field in BasePresenter is probably not exposed as the type parameter. It may be declared as Object, or read through a raw type. I still need to confirm that in BasePresenter. The fix belongs there: the field should carry the presenter's view type, so that presenter.view has the declared view type wherever a typed presenter is used. Once that holds, every call site can drop its cast. The compiler then checks that a presenter and its view agree, instead of leaving that to a runtime cast.

I could add a typed getter, or bind a local ProfileErrorView variable at the top of this handler. Either would tidy this one method. Neither fixes the other presenters, though, and a new accessor would give two ways to reach the same field. Typing the existing field fixes the root and keeps every caller's syntax the same apart from the cast.

The change has to be purely mechanical. In this handler the no-changes early return, the blank-versus-invalid branches and the order of checks all stay as they are. So do the optional handling of middle name and email, the date parsing into presenter.dateOfBirth, and the over-18 check. Each call keeps the same method and the same StringIds argument.

The same pattern appears in many other files, and each needs the same cleanup:
- CompleteProfileDialogFragment casts to AvatarView.
- ForgotUsernamePresenter and RegistrationStepPresenter cast this.view to their own view types.
- The rx loading actions and the profile subscribers cast ProfilePresenter2's view.
- EditAccountKeSaveListener casts ProfileErrorView.

Once its casts are gone, EditAccountKeSaveListener no longer needs its ProfileErrorView import. I should check whether this fragment still uses that import elsewhere. I also need to find any presenter whose declared type argument does not match what callers were casting to, because those will now fail to compile. That failure is the point, but each one has to be resolved rather than silenced with a new cast.

For tests, the main guard is the compiler. A test can bind ProfilePresenter2 to a mock ProfileErrorView and drive the save handler with a form that has several bad fields, such as a blank first name, an invalid last name and a malformed email. It should verify that each matching show method is called with the expected string id and that no update request is sent. A second case with an unchanged profile should see showNoChanges and nothing else. Similar checks on ForgotUsernamePresenter and BasicResponseSubscriber would confirm those paths still reach their views.